The exit-app dialog binds to the old `ExitAppBinding` from the app's databinding package. The exit dialog's layout now has its binding generated in the shared resource-ids databinding package. The dialog should use that binding so it keeps compiling and inflating its views, with unchanged behaviour.

ExitAppDialog holds a lateinit `binding` typed as `app.databinding.ExitAppBinding`. It inflates it with `LayoutInflater.from(context)`, sets `binding.root` as the content view, and uses `binding.lnAdsExit` for the ad slot. The exit layout's binding now lives in `app.resource.ids.databinding` as `DialogExitAppBinding`, inflated from `R.layout.dialog_exit_app`. It exposes `ivLogo`, `lnAdsExit`, `tvCancelExitApp` and `tvExitApp`. So the fix is to switch the import, the field type and the `inflate` call. The field names carry over, and the ad and image code stays as it is.

I could move this dialog onto the new BaseBindingDialog, but that base inflates in `init` and adds its own lifecycle hooks. That is a larger refactor, so I keep the direct inflate. Other places that still refer to `ExitAppBinding` probably need the same switch; I still need to look. The test should check that `DialogExitAppBinding.inflate` gives a `tvExitApp` with id `R.id.tvExitApp`. It should also check that the mapper rejects a `dialog_exit_app` view requested as `dialog_save`, with the expected message.